When our robot is moving at full speed straight across the enemy's line of sight, its lateral speed is 8, and looking up the matching row of `statsB` runs past the end of the table. This can happen when an enemy shot is detected or when a bullet hit is logged. Full-speed movement should work like any other speed, sharing the top speed bucket, so that surfing and learning keep running.

`statsB` has 8 rows and the row is picked by floor(|latvel|). Its own comment says the index must stay below 8. Speeds in [0, 8) are fine, but a robot's top speed of exactly 8 gives index 8, which is out of bounds. The bad lookup happens in two places: in `onScannedRobot`, when an energy drop creates a firing wave and its `paintBucket` is built from `statsA` plus a `statsB` row, and in the hit logging that calls `logBuffer` on `statsB`. I could add a ninth row, but a row that only ever sees speed exactly 8 would stay sparse. So I clamp the index with min(7, …) and let row 7 also take speed 8. I'll update the comment on `statsB` to say so. The wave-creation lookup also reads `s.latvel`, while hit logging reads `ew.scan.latvel`. I'll make both use the wave's own scan so painting and learning use the same row.

A test should drive `onScannedRobot` with our robot at speed 8 and the enemy at a right angle, so the lateral speed is exactly 8. It then triggers an energy drop and checks two things: that exactly one wave is created without an exception, and that its `paintBucket` combines `statsA` with row 7.